CapturedFlagLambda's kind-3 constructor only accepts one specific coroutines-internal lambda class as its callback. This ties app code to an unrelated library detail. Callers with an ordinary Boolean-taking function cannot use it. The callback should take any function that accepts a Boolean.

Today the kind-3 constructor of CapturedFlagLambda takes a HandlerContext$$ExternalSyntheticLambda2 and stores it in target. When kind is 3, invoke() falls into the default branch, casts target back to that same class, calls it with !flag and returns Unit.INSTANCE. All the callback needs is something that accepts a Boolean. The concrete class adds nothing, and it pulls a kotlinx.coroutines android import into a file that otherwise deals with auth and video. Related files are also dropping that type in favour of plain function types such as () -> Unit.

I'll change the parameter to Function1<? super Boolean, ?>. That way a caller can pass a lambda that takes Boolean or Any, and the return type doesn't matter. I'll import kotlin.jvm.functions.Function1 and drop the HandlerContext import. In the default branch I'll cast to Function1<Boolean, ?> and invoke it with !flag, so the behaviour stays the same. The cast is unchecked, but only the kind-3 constructor sets that branch's target. The other kinds, such as the VideoPlayer case, stay as they are.

Each caller of this constructor still needs a look, to confirm it passes something compatible. A test should check that invoke() hands the callback !flag for both values of flag and returns Unit.